On the home tab, tapping a category does not move the highlight. The first category stays marked as selected and the one I tapped never turns white, so users cannot see which category they are looking at. The same selection-highlight logic is probably used in the auth-center tabs, so those likely misbehave the same way. I want the tapped category to show as selected (white text) and the previously selected one to lose that look. I also want a UI test that covers this, so the highlight cannot quietly break again.

The home test already starts `MainActivity` against the test server's `HomeEndpoints` with banners, columns and one category. It waits until "热门品牌" appears and checks that the banner and column texts are shown. It never taps a category, so nothing checks that the selection moves. The item bindings that react to a selected `ObservableField<Boolean>` (`HomeTabBinding`, `AuthCenterHeaderBinding`, `AuthCenterTabItemBinding`) only mark themselves dirty in `onChangeSelect`/`onChangeSelectFlag` when `fieldId == BR.select`. A plain `ObservableField.set` probably reports its change with `BR._all`, not a named property id. If so, the listener sees the change but ignores it, and the view never rebinds. That fits the symptom: the initial state draws correctly and taps appear to do nothing.

The fix in those bindings is to accept `BR._all` in each of those handlers so the dirty flag is set and the text colour is recomputed. I keep the change to the id check. Replacing `ObservableField` with a `BaseObservable` that fires `BR.select` would touch every view model that toggles selection, for no gain. `AuthCenterTabItemBinding` has two such handlers, for the `select` and `selectFlag` fields, and both need the same change.

For the test, I add a second category, "新品牌", so there is something to switch to. I reach the home page's `HomeFragmentBinding.recyclerView` and click child 1. Then I wait until that child's `TextView` text colour is `Color.WHITE`. Finally I assert that child 0 is no longer white. The second assertion matters because a binding that turns every item white would pass on the first check alone. The wait is needed because the rebind is probably posted and not applied at once. The test casts the children straight to `TextView`, so it assumes each category item's root view is the text view. If the layout ever wraps it, the test fails loudly, which is fine.

Finding the fragment's binding by looping over `getSupportFragmentManager().getFragments()` is already written inline in the 牛人圈 test. I move that loop into a small static helper that takes the page class, casts the matching fragment to `BaseMvvmFragment<?, ?>` and returns its binding. If no fragment matches, it throws an `AssertionError` naming the page, instead of leaving a null to blow up later. The 牛人圈 test then uses the same helper. `assertFalse` is no longer used in this file, so its import goes, and `assertNotEquals`, `Color`, `ViewDataBinding`, `HomeFragmentBinding`, `BaseMvvmFragment` and `HomeFragment` are imported.